FlightTimeTextMapper's logic is hard to follow because its local variables have cryptic names (d, c, fd, dc) that say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

FlightTimeTextMapper takes a pair of an optional float flight time and an optional FlightPlanDrone. When a flight time is present, it divides that time by the drone's constraint flight time in minutes times 60, takes the ceiling, and returns the result as text. With no drone, or no constraint limit, the limit falls back to 20 minutes. The logic is fine, but the names d, c, fd and dc force a reader to trace every use to learn that they mean flight time, drone, constraint and battery minutes. The comments help, but the names should carry that meaning.

I will rename them to flightTime, drone, constraint and batteryMinutes. The destructuring, null handling, default and arithmetic all stay exactly as they are. The names are local to apply, so nothing else needs to change. Existing tests should pass unchanged, and the 2700 input with the default limit should still give "3.0".